The resume screen tests prime the job category names by hand in their setup, because the application once did not load them itself. That workaround hides whether the app really provides the data at startup. The tests should rely on the app's own loading, like real usage.

Today ResumeSteps has a helper, loadJobCategories, that calls DuojiDataUtils.init with the Robolectric application whenever DuojiDataUtils.ranges is still null. Its comment says this is only there because MApplication does not load the categories yet. ResumeEditorTest, ResumeViewTest and ResumeRecordsTest each call it at the end of setUp. If the app now loads the categories during startup, which I still need to confirm in MApplication, the helper is dead weight. Worse, it would mask a regression in that startup path, because the tests would pass even if the app stopped loading the data.

I will delete the helper and its DuojiDataUtils import, and drop the call from all three setUp methods. I won't keep it as a harmless null-guarded fallback, because the fallback is exactly what hides the failure. The tests that show job category names then pin down that the names come from the app's own initialisation. Any test that still needs the data and fails after this points to a real gap in startup loading, not to a test that needs patching.